Sorting the article list crashes with a NullPointerException when an article's dates cannot be parsed, for example a missing or malformed start date with no usable fallback. The sort should not crash, and articles whose dates cannot be parsed should sort last.

The comparator builds a sort date for each side. It parses getDateFromSave into a and a fallback date into a2, trying getDateFrom first and then other fields such as getDateUpdated. It does the same for rhs into b and b2. It then keeps the earlier of the two with a2.compareTo(a) <= 0. DateX.parseDateExceptionless returns null on failure, so a2 can be null when every fallback fails, and that throws. If a2 parses but a is null, the call a2.compareTo(null) probably throws as well. The b side has the same two faults.

I want to keep the existing rule, where a tie or an earlier a2 wins, and add null handling. A null a2 never replaces a, and a non-null a2 replaces a null a. The code after this already handles nulls: it returns 0 when a == b and sorts null last. A test should cover each side with only one date parseable, both dates unparseable, and the tie case.